In the cloud UI test for saving a plant on the edit screen, the check for the confirmation dialog after pressing save can pass too early. A dialog left showing from an earlier screen satisfies the check, so the test clicks the wrong dialog's positive button and fails unpredictably. The test should wait for the dialog that the save actually opens.

Right now the test clicks `tvRight` on the edit activity, then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and `isShowing()`. Next it presses BUTTON_POSITIVE on that dialog and asserts `edit.isFinishing()`. The trouble is that the latest dialog can be one from an earlier screen of the flow. If it is still showing, the wait ends at once, before the save dialog appears. The positive click then goes to the stale dialog, and the edit activity never finishes.

I'll capture the latest dialog just before the click. Then I'll wait until `getLatestAlertDialog()` returns a different instance. Comparing by identity means the earlier dialog can never count, whether or not it is still showing. I'm dropping the `isShowing()` check, assuming that a newly created dialog is visible. The `isFinishing()` assertion that follows still pins the outcome. The capture has to happen after typing the location, in case that step raises a dialog of its own.